In `UtilFile.openFile`, the extension detection copies `filePath` into a throwaway local `s`. This is redundant aliasing, the same kind of needless temporary being cleaned out elsewhere in the codebase. The method should read `filePath` directly, with no change in which extension is extracted or which intent is chosen.

Right now `openFile` assigns `filePath` to `s` and then only ever reads `s`. It walks backward from the end with counter `i` until it hits a '.' or runs past the start, then takes `substring(length - i + 1, length)` as `Ext`. The alias adds nothing. It only makes a reader wonder whether `s` is modified somewhere, and it isn't. I'll drop it and use `filePath` in the loop condition, the `charAt`, and the `substring`. This matches the other cleanups of single-use temporaries, such as the `str` before `onTaskFailed`, `s` in `UtilStr`'s switch, and `result` in `md5`.

Behavior must be identical. A path with no dot still ends with `i` at length + 1, which makes `Ext` the whole string. A trailing dot still gives an empty `Ext`. The case-sensitive comparisons stay as they are, so "JPG" still falls through. A test should cover "a.jpg", "a.JPG", "noext", and "a." and confirm the same `Ext`/intent branch results as before.